The full VM export leaves behind the temporary volume it creates from each disk's snapshot once the data copy succeeds. Only the failure path cleans up. Every successful export therefore accumulates leftover volumes that waste storage. After a successful copy, each temporary volume should be detached and deleted.

For each disk, ExportFullPipeline runs preDiskAttachment, attachDisk and transferData inside a try block. In the catch, it calls detachIfNeeded, because an attached volume cannot be removed, and then probably removes the volume. When transferData succeeds, nothing tears down the volume built from the snapshot. It stays attached to the proxy VM and is never deleted. That contradicts what the class doc claims about detaching, and it leaks a volume per disk.

The fix is to reuse the cleanup the error path already relies on: call detachIfNeeded and then removeVolumeFromSnapshot right after transferData. Detaching must come first for the same reason the catch gives. I'm putting this inline rather than in a finally block. Putting it in a finally would run cleanup twice on failure. A failure in detach or remove would also be handled differently.

That choice leaves an edge case to check. If detach or remove itself throws, control reaches the catch and both get retried. I need to confirm that detachIfNeeded and removeVolumeFromSnapshot tolerate being called twice. I'll also update the class Javadoc.

A test should assert that after a successful export, each disk's volume is detached before it is removed.